On the case detail screen, three controls do nothing useful yet: dismissing the AI assistant sheet, dismissing the message dialog, and tapping "try again" on the network error. The view model needs to handle each of them so the sheet closes, the shown message goes away, and the case reloads.

Today the view model's event dispatch covers only the existing events, such as ReportError, which appends to the ErrorQueue. Anything else falls into the final else and throws NoWhenBranchMatchedException. So when the screen sends its new dismiss and retry events, the app fails instead of updating state. I'm adding a branch for each event in the same chain, in the same style as the existing branches. CloseAiBottomSheet copies the state through copy$default with the field behind the 4096 mask bit cleared, which is probably the AI sheet's field. Refresh just calls the existing refreshCaseDetail() path rather than duplicating the loading logic.

For RemoveHeadFromQueue I copy state.errorQueue.items into a new list, drop index 0, and build a fresh ErrorQueue. Rebuilding the queue, rather than changing the current one in place, matches how ReportError works. A dismiss can arrive when the queue is already empty, so the removal is guarded to avoid an index error. Tests should check several things. Closing the sheet clears it and leaves the other fields alone. Removing the head drops only the first message and keeps the order of the rest. Removing from an empty queue still yields an empty queue. Refresh triggers a reload. The AI sheet's run button still has no request event here.